The generated binding classes in com.dr.dsr.databinding, WindowChatTipsBindingImpl among them, take their binding component as an unclearly named type, e_2, imported from a.m. They should accept the standard androidx.databinding.DataBindingComponent so the classes read clearly and match the data binding library they extend.

Today WindowChatTipsBindingImpl declares both constructors with a first parameter of type e_2, imported from a.m. The public constructor hands that parameter to mapBindings with a size of 5 and then chains into the private constructor. That one passes the component to the WindowChatTipsBinding super constructor along with the cast views, starting with the ImageView from slot 2. The name e_2 says nothing about what the type is, and it ties these classes to an odd package instead of the library API. The same import sits in many sibling binding classes, including WindowChatSpTipsBindingImpl, WindowDocSelectBindingImpl and the ActivityEvaluationZx variants.

I swap the import for androidx.databinding.DataBindingComponent and retype both constructors in every affected Impl class. I leave the bindings array sizes, slot order and super arguments as they are. The parent binding classes and mapBindings probably need to accept DataBindingComponent too; I still need to check that, and any callers passing e_2. A compile of the module should confirm each inflate path still builds.